The league table screens still refer to the screen base class, competitions and clubs by the short names GScreen, TCompetition and TClub. The rest of the package uses the c_-prefixed names: c_GScreen, c_TCompetition and c_TClub. The same file already reaches c_TCompetition.m_glist, c_TTableData and c_UIScreen_Leagues that way. Because of this mismatch, the animated league screen and its sibling screens probably no longer build against the shared types. Please make these screens use the same type names as the rest of the package. Table rows, team form, badges and competition info should work exactly as before.

UIScreen_AnimatedLeague is a pooled screen that extends GScreen. Its static helpers take a TCompetition: m_SetUpCompetitionInfo fills the combo readout, the league type and the fixtures name, and m_AddEntry builds a table row. m_AddEntry also looks up the row's club with TClub.m_SelectById(t_td.m_teamid,false) and passes the result to c_UIScreen_Leagues.m_SetTeamForm and to the badge controller. Everything else in the file except its own class name already uses c_-prefixed types such as c_TTableData, c_BadgeController and c_TextLTR. The short names GScreen, TCompetition and TClub are the odd ones out. They probably no longer resolve, or they point to something other than the shared classes the callers pass in.

I will switch the superclass to c_GScreen, the parameter types to c_TCompetition and the local club variable to c_TClub. That brings the file in line with its neighbours. c_UIScreen_Leagues, the end-of-season table controller and c_TMatch need the same treatment. In those files some static members also change form: ComboController.SHELL becomes c_ComboController.m_SHELL, and TCompetition.selectById becomes c_TCompetition.m_SelectById. Keeping the old names alive with thin subclasses or wrappers would be wrong. A GScreen subclass would be a separate type, so c_GShell.m_GetCurrent results and competitions from c_TCompetition.m_glist would not be accepted where the old type is expected. Any remaining callers of the short names still need a search across the package.

Behaviour must not change. The club lookup still dereferences t_team.m_form without a null check, as the existing comment notes, and I leave that alone. A test should compile these screens and build a row for both the player's club and another club. It should then check that the position, points, form and badge come out the same, and that the competition info fields are still filled from the c_TCompetition passed in.